The month header sets each weekday label's text size by passing the bare number 2 as the unit, with a comment explaining that 2 means scaled pixels. This is hard to read and easy to break. The unit should be named clearly, with no change in how the labels look or scale.

In MonthHeaderBinder, the header loops over its children and casts each one to a TextView. It sets the text to the first three characters of the matching daysOfWeek constant's name and then calls setTextSize(2, 14.0f). The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the size already follows the user's font setting. The trouble is that the meaning depends on a two-line comment. Anyone who skims the call, or edits the number, could switch it to pixels or dip without noticing.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. That way the call says what it does, and the comment only has to say why sp is used. I prefer this to a local constant because the framework constant is what readers will recognise. The value stays the same, so the 14 sp size, the text and the color are unchanged. Nothing else needs to change. A test would pin each label's textSize to 14 sp scaled by the current font scale.